The return application bill (J35) sets its defaults, puts its quality org on the first row, takes check-back from the inspection setting, and asks before an invorg switch. Users cannot close the rows they pick on it, though the application bill is getting entry close and unclose. The return bill should be able to close its chosen rows too.

The return application bill test checks the new-bill defaults, the quality org on the first row, check-back from the inspection setting, and the OKCancel confirm before an invorg switch. After accepting, the bill moves to ORG-200 and billentry[0] is gone. Nothing yet lets a user close selected entries on this bill. The application bill is gaining entry close and unclose at the same time, where a closed row shows rowclosestatus=B and a reopened one shows A. The return bill should probably reuse that row-close handling rather than carry its own copy.

The shared scenario script needs new steps on the return bill after the invorg switch, which probably reload or create a row and close it. The test should check that step 9 shows billentry[0] with id=61, seq=1 and rowclosestatus=B. The header comment gets updated to mention closing the chosen rows.